Generating a Code 128 barcode bitmap can produce a wrong image or crash with an out-of-bounds error when the encoder's bit matrix size differs from the requested width and height. The bitmap should always match the matrix the encoder actually returns.

Right now generateBarcode asks Code128Writer to encode the content at the requested width and height. It then sizes the pixel buffer, both loops, and the bitmap from those requested values and not from the returned BitMatrix. ZXing writers can return a matrix larger than requested, probably when the requested width is smaller than the minimum the symbol needs plus margins. In that case the loops read only part of the matrix and the barcode is clipped, which makes it unscannable. The code assumes the two sizes always match, and that assumption is fragile.

The fix is to read bitMatrix.width and bitMatrix.height once and use them everywhere: buffer size, loop bounds, row offset, stride, and the bitmap dimensions. Clamping to the requested size would still clip the bars, so taking the matrix size is the right choice. The row-major comment still holds, since the stride is now the matrix width. A test should encode content that is too wide for a tiny requested width and check that the returned bitmap has the matrix's dimensions.